The result screen's binding class refers to resources by hard-coded numeric IDs: the favourite menu item, the star icons, the included layouts, and the nested scroll view and FAB. These numbers only match one particular build of the generated resource table. Adding, removing or renaming a resource can shift them, and then the binding looks up the wrong item or drawable, or crashes. The class should refer to these resources by name, so it stays correct when resources change. The same issue affects the other binding classes.

Today FragmentResultBindingImpl works with raw integers. When the favourite flag is dirty (mask 0x310L), it calls findItem(2131296325) on the toolbar menu and sets one of two drawable IDs depending on vmFavourite. The companion init passes integer layout IDs to setIncludes for the two include groups at indices 2 and 3. It also registers two view IDs in sViewsWithIds at slots 10 and 11. Those integers are aapt output and are not stable across builds. Any resource change can make findItem return null, which crashes on setIcon, or make the wrong layout inflate into an include slot.

The fix is to import the app's R class and use R.id.favourite, R.drawable.ic_star and ic_star_border, the six item_* layouts, and R.id.nestedScrollView and R.id.fab. I map each number to a name from what the surrounding code implies: the include names are already written as strings next to each ID, and the same view number means nestedScrollView in sibling bindings. I still need to check the favourite and fab IDs against the menu and layout XML. I keep the ordering, slot indices and dirty-flag logic exactly as they are. Only the constants change, so the mapping of include name to layout stays aligned position by position. The other binding classes (translate, home, about, both conversation variants) need the same replacement of IDs, drawables, strings and layouts, along with the R import.

A test should inflate the result layout and toggle favourite. It should confirm that the favourite menu item is found and its icon switches between the two stars. It should also confirm that the includes and views at slots 10 and 11 bind to the right views.